The shop home screen still loads three remote images (the shopping-cart icon, the top guide image and the VIP upgrade image) through calls on a class with the unclear name `d.c.a.l`, written as chains like `l.a(mActivity).a(imgUrl).a(view)`. Nobody can tell from reading them what they do, and the product list items and the copy-search dialog are moving to plain, readable Glide calls at the same time. These three loads should use the same readable form. Each image must still appear in its view, and requests must stay tied to the hosting activity's lifecycle exactly as they are now.

When the global config response arrives, `ShopHomeFragment` does three things. It records `globalPointId`, and for the cart entry it also saves `cartLinkUrl` and makes `shopCartIv` visible. It also loads `imgUrl` into `shopCartIv`, `shopTopGuideImg` or `updateVipTv` through `l.a(mActivity).a(imgUrl).a(...)`. The names don't say what happens, but the chain reads as "request manager for the activity, load the URL, put it into the view". Those are the only uses of `d.c.a.l` in this file, so the import can go once all three are replaced.

The obvious replacement is `Glide.with(mActivity).load(imgUrl).into(view)`. The one thing to be careful about is which `with` overload gets picked. Glide has separate overloads for Activity, FragmentActivity, Fragment and Context, and the compiler chooses one from the static type of `mActivity`. That choice decides how the request is bound to a lifecycle. I want the runtime instance to decide, so that a FragmentActivity keeps using its support fragment manager as the current behaviour is meant to. Casting to `Context` routes through `with(Context)`, which checks the real type at run time. I'll leave a short comment on the first call so nobody "cleans up" the cast later, and apply the same cast to the other two calls. These loads never set a placeholder, error drawable, cross-fade or transform, and I won't add any. The other screens keep theirs, but here I only want a rename with identical behaviour.

Nothing else in this file needs to change. Visibility handling, point-id recording and the link-URL branches stay as they are. To test it, I'd feed a config containing each of the three global entries and check three things: the images load into the right views, `shopCartIv` becomes visible, and destroying the activity cancels any pending requests. That last check shows the lifecycle binding survived the change.